On the asset detail screen, two field names no longer match what the views show. The view bound to tv_syyh shows the "使用优惠" (discount used) line but is called bankView. The view bound to tv_qxrq, filled from the qxrq date, is called cancelDateView. These wrong names mislead anyone maintaining the screen or its detail callback. They should be renamed to say what they actually display, with no change in behaviour.

ZcxqActivity declares a set of TextView fields and binds them in onCreate by resource id. The detail callback fills the tv_syyh view with the text "使用优惠：" followed by the syyh value. That is a discount or promotion, not a bank, yet the field is bankView. The tv_qxrq view gets the qxrq date, which sits next to the expiry date (dqrq) and reads as the start date of the term, yet the field is cancelDateView. I will rename them to discountView and startDateView. I will keep the layout ids, the JSON keys and the binding order as they are, so the screen behaves exactly the same.

These fields are package-visible and ZcxqDetailCallback reaches into them directly, so it has to change in the same step or it will not compile. I should search for any other references to bankView or cancelDateView. The callback's note about the "null" text when a key is missing still applies. A test only needs to check that each view, after binding, shows its own JSON field.